The type-transform methods in the Kotlin reflection layer have short, meaningless names: g0, h0, l0_2, m0_2 and r0_2. Anyone who reads or calls them has to look at the class comments to learn what each one does. Give them descriptive names so that callers and tests read clearly.

In MarkedFlexibleType, g0 rebuilds the flexible type with both of its bounds made nullable or not nullable through l0_2, keeping kind. h0 does the same kind of rebuild, refining both bounds through r0_2. Those names come from the abstract declarations in UnwrappedType and SimpleTypeRef, and their meanings live only in the class comments. The SimpleTypeRef comment even says that the short name nq3 stands for the class. I am renaming at the declaration level: g0 becomes makeNullableAsSpecified, h0 becomes refineType, l0_2 becomes makeSimpleNullableAsSpecified, m0_2 becomes replaceAttributes and r0_2 becomes refineSimpleType.

A bridging alias would leave the cryptic names in place, so I rename outright. Every override and call site has to move in the same step, or the code will not compile. That covers MarkedFlexibleType, DefaultType, EnhancedWarningsType, the SimpleTypeRef forwarding methods, TypeUtils.makeNullable, the tests, and probably other subclasses that still need a look. Behaviour stays the same. The existing tests for EnhancedWarningsType and flexible types, once renamed, should keep their expected strings unchanged.